The vertical video feed misbehaves in two ways. When another page of blogs loads, the append step matches every new blog against every blog already in the list. Videos show up many times over, and a video that is already present can still be added again. Also, the avatar, chat and report buttons decide whether the video is "mine" using the blog the screen was opened with, not the video now on screen. Tapping the avatar crashes when the screen was opened without a blog. Paging should add only videos that are not already listed, and all three buttons should follow the video currently showing.

In the load-more branch of the result handler, the code loops over `videoAdapter?.data` and, inside that, over `result.blogs`. It adds the new blog whenever both blogs have a non-empty `video.fileUrl` and the two URLs differ. So a new blog is added once for every existing blog with a different URL. With ten items loaded, a fresh video lands in the list ten times. One matching existing item does not stop the other comparisons from adding it. What I want is a set-difference check. For each new blog that has a video with a non-empty `fileUrl`, add it once, and only if no existing blog has a video with the same `fileUrl`.

I'll invert the loops. The outer loop goes over `result.blogs`, and each candidate is tested with `none { ... }` against the adapter data. If the adapter is null, the `none` call gives null. I'll compare with `!= false` so a null adapter counts as "no duplicates" instead of dropping everything. The check against existing data will treat blogs without a video as non-matching. That's fine, because a blog without a video can't collide on URL. Two identical URLs within the same incoming batch would still both be added. The original code had the same gap, and I'm not widening the scope here.

The click handlers on `videoViewIcon`, `videoViewRecommend` and `videoViewRecommendForward` compare the logged-in uid against `blog?.uid`, the fragment's argument blog. Once the user swipes, that blog is stale, so the "skip for my own video" rule applies to the wrong video. In the avatar handler, `blog?.uid!!` throws if the argument is null. The chat handler already fetches `videoAdapter?.getItem(position)` for its real work, so the current item is the obvious source. I'll use `videoAdapter?.getItem(position)?.uid` in all three checks and drop the `!!` on it. If the item is missing, the uid comparison just fails instead of crashing. The rest of the avatar handler, including what it passes to `UserCenterActivity.startActivity`, still needs a look to confirm it also uses the current item. The comments should say "current blog", not the argument blog.

Tests should cover a few cases. Appending a page that overlaps existing URLs adds only the new ones, each exactly once. Blogs without a video or with an empty URL are skipped. After swiping to another user's video, the avatar, chat and report buttons act on that video. Opening the screen with no argument blog and tapping the avatar does not throw.